SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 14, 11, 10, 8 and 33. That makes the intent hard to read and easy to get wrong. The checks should name the Android release they guard, with unchanged behaviour.

In NewsContentActivity, the fullscreen toggle calls getDecorView().setSystemUiVisibility only when SDK_INT is at least 14. One branch writes android.os.Build.VERSION.SDK_INT and the other writes Build.VERSION.SDK_INT. A reader has to remember that 14 means Ice Cream Sandwich, and nothing stops someone from miscounting or picking the wrong operator later. I'm replacing the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14, so both branches gate exactly as before. I'm keeping each call site's existing qualification style rather than also switching imports, so the edit stays minimal and reviewable.

The same cleanup applies elsewhere. VideoPlayActivity has the same 14 check. The settings-intent and getActionBar checks use "> 10", which becomes GINGERBREAD_MR1, and I keep the strict greater-than. The player checks use ">= 11", which becomes HONEYCOMB. There is one "< 8" check, which becomes FROYO, and the receiver registration at 33 becomes TIRAMISU. For each one I need to preserve the comparison operator and confirm the constant's value matches the old literal. Since behaviour is identical, a test would only need to confirm that system UI visibility is still applied at the ICE_CREAM_SANDWICH threshold.